On the categories screen, when loading the shop's collections fails, the loading spinner stays up forever and nothing tells the user what went wrong. This happens on the first page and when paging further. Once a next-page request fails, scrolling never asks for that page again. A failure should hide the spinner, show the error message and let a later scroll retry once the shop is reachable.

NavigateToCategoriesActivity has two failure paths and both do nothing. Its own onFailure, the BaseCallback for the first page, is empty. The onFailure of the inner callback used for load-more is empty too. onResponse only acts on a 200, and its comment says any other code leaves the loading view showing. The cause is plain: no failure path hides the overlay. On the load-more path nothing clears mRecyclerView.setLoading either, and as the success branch's comment notes, that flag is what lets the list fire load-more again. So one failed page blocks paging for good.

For the inner load-more callback I follow the success branch. Inside runOnUiThread I hide the loading view, call setLoading(false) and show the message with ToastFactory.error. For the activity-level callbacks I use hideLoadingViewAsync for non-200 codes and failures, and toast in onFailure. I should check that ToastFactory is fine being called off the main thread there. The test should point the shop client at an unknown host. It then checks that the first page leaves the overlay hidden and that a failed next page also hides it. After restoring the client, scrolling up and down again should reach all 25 collections.